The match screen (Eslesme) still loads the member's own profile over plain HTTP, while the app's other member-info requests are moving to HTTPS. This request should use HTTPS too, so every member-info call behaves the same way and the app does not depend on cleartext traffic being allowed.

In Eslesme, the getMyProfile URL is built with an http scheme, the uyeId from shared preferences is appended, the URL is logged, and a Volley JsonObjectRequest is sent with MatchProfileResponseListener. The same UyeBilgileri call appears in MainActivity, ProfileFragment, KimlikDogrula and Duzenle, and all of those are being switched to https in this same pass. Leaving this screen alone would make it the odd one out, and it could fail quietly wherever cleartext traffic is not allowed.

The smallest fix is to change only the scheme. The path, query parameter, logging, listeners and request queue stay as they are, so response handling does not change. A shared base-URL constant is tempting, but each screen builds its URL inline with a different host, so I will keep the edit local. EslesmeTest should assert that no plain-HTTP request reaches the UyeBilgileri endpoint on that host, while the existing checks on gender and country still pass.